The bus stop screen keeps the stop's favourite state in a field named `tf`, which tells a reader nothing. The same favourites code has other opaque names, such as `recent_favs`, `itr2`, `containsSubString`, `mk` and `s`. We want these renamed so each says what it holds, with behaviour left exactly as it is. The favourite button's colour logic and the add/remove toggle should read clearly to whoever maintains them next.

In BusStopsActivity a private boolean `tf` stores what `OldMyApp.Fav` returns. It is set once during setup with the last-but-one argument false, which per the existing comment only reads the stop's favourite state. It is set again in the favourite button's click listener with true, which toggles the state. Both times it decides the background colour: teal "#00BDAC" when true, red "#b62d40" when false. The click path also logs a Flury event when true. The name hides all of this, so I'm renaming it `is_favourite`, which matches the value Fav hands back.

I'm keeping the field and not switching to a local variable, even though a local in the lambda would be possible. The initial read and the click listener both write to it, and a pure rename keeps the change free of risk. I'm leaving the calls, arguments and colours exactly as they are. I'm also not touching the two hard-coded colour strings, which the comment says must stay in sync. Pulling them into constants would be a separate change.

The renames have to be applied consistently: the declaration and four uses in this file, plus the matching cleanup in OldMyApp (`fav_feed`, `itr`, `containsLocationName` along with its parameter and javadoc), RecentAdapter and MenuAdapter. `containsLocationName` is a renamed public static method, so every caller has to be updated. Any other callers of `containsSubString` beyond the one in OldMyApp still need a search. No test should change behaviour. A quick check is enough: the project compiles, and the button colour still follows the stored state on open and after toggling.